The image getter that fills HTML text views from Glide marks its parameters and return values with annotations named d.n0_2 and d.l0_2. What these names mean is unclear, and they do not match the nullness annotations used elsewhere in the project. Other classes, such as the view binding wrappers, are also moving off similar unclear names. This class should use the standard AndroidX nullable and non-null annotations so readers, lint and Kotlin callers get correct nullness hints. Its behaviour must stay the same.

Right now HtmlImageGetter annotates its constructor's optional callback with @d.n0_2. Its inner Glide target uses @d.n0_2 on the request, the error, placeholder and cleared drawables, the transition, and the getRequest return value. It uses @d.l0_2 on the SizeReadyCallback parameters and the Bitmap in onResourceReady. Going by where each one sits, n0_2 plainly means "may be null" and l0_2 means "never null". The code agrees: i, m and g each check their drawable against null before calling applyDrawable, and p calls cb.onSizeReady with no check. The names carry no meaning a reader or a tool can use, which is why this needs fixing.

The neighbouring binding classes are switching to androidx.annotation.NonNull and Nullable, so I will use those here too rather than a second nullness library. The mapping is one to one: every @d.n0_2 becomes @Nullable and every @d.l0_2 becomes @NonNull. I need two new imports next to java.lang.ref.WeakReference. The class uses the fully qualified d.* names and has no imports for them, so there is nothing to remove. I will leave the short method names a, i, m, p and g alone. Renaming them touches the Glide target contract, and I still need to check that they really match the interface this project builds against. That is separate from the annotation swap.

Annotations only add metadata, so no logic changes. The null guards in i, m and g stay. onResourceReady still wraps the bitmap in a BitmapDrawable using the text view's resources. p still reports its fixed size. The constructor still takes a nullable callback. The swap itself adds no new edge cases. The one thing to watch is that I copy each annotation onto the same spot, including the one on getRequest's return value, so that no nullable spot turns into @NonNull.

Other parts have to move with this. The d annotations are probably referenced from more places than these binding classes, and the project needs the androidx.annotation dependency on the classpath. Once every use is gone, the old d types can probably be deleted, but I should search for any remaining references first. A test should check that the class still compiles with the AndroidX annotations, and that passing null to the error, placeholder and cleared handlers still leaves the text view untouched.